The local variable holding the PIN dialog in the applet's PIN-prompt method is named `pinDi`. That abbreviation is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain, and the method's behaviour must not change.

The method builds a `PINDialog` on the frame from `findParentFrame()` and the `providerId`. It reads the PIN with `getPIN()`, logging any `JSException` through `AppletLogger`, then disposes of the dialog, logs "Invoked PINDialog" and returns the password string. The only problem is the local name `pinDi`. It is a truncated form with no clear meaning, so a reader has to stop and work out that it is the dialog.

I'm renaming it to `pinDialog`, which matches the type name and says what it holds. The variable is local to this one method, so the rename touches only its declaration, the `getPIN()` call and the `dispose()` call. No other file or caller depends on it. The construction, the exception handling, the log message and the return value all stay exactly as they are, so behaviour is unchanged. No new test is needed; the code compiling and any existing tests of the prompt still passing is enough.